The comment report click listener in the reader's comment float still calls an odd synthetic action class and a `_tipsHighlight` field with `clear()`. Those no longer match the fragment's current API. It should open the report dialog through the fragment and dismiss the tips highlight, consistent with its sibling listeners.

Right now `CommentReportClickListener.onClick` passes an instance of the unclearly named `CommentFloatFragment$showCommentReportDialog$1` to `runIfLoggedIn`, imported from `app.framework.common`. Afterwards it calls `clear()` on `_tipsHighlight`. The fragment now exposes `tipsHighlight` as an internal `HighlightBuilder`, and the sibling listeners call `dismiss()` on their highlights. So this listener refers to names that no longer line up with the fragment. I'll have it call `f.showCommentReportDialog(commentId)` directly and then `f.tipsHighlight?.dismiss()`. The stale import goes.

The login gate has to survive. The listener no longer wraps anything in `runIfLoggedIn`, so `showCommentReportDialog` must do the gating itself and must be reachable from this class. I still need to check that on `CommentFloatFragment`, because `CommentFragment`'s version just builds the dialog. The highlight must still be dismissed whether or not the user is logged in. A test should pin both: logged out, no report dialog appears; in both cases the highlight is dismissed.